Showing an interstitial (and app open ads, which reuse the interstitial show action) currently does nothing: the action looks up the filled ad and its show adapter, then never asks the adapter to display it. A user who calls show sees no ad and gets no callbacks. The interstitial show path should actually present the ad in the given activity, behaving like the rewarded path.

Today ShowInterstitialAction fetches the ad via getAdForShow and then calls getAdShowAdapter, but throws the result away, so nothing is ever displayed. The rewarded action already does the full job: it safe-casts the adapter to InterstitialAdapter, casts the options to the interstitial options type, and calls fetchInterstitial with an InterstitialAd wrapping the fill info, the listener and the event tracker. I'll mirror that rather than invent a separate path. A missing ad or an adapter that isn't an InterstitialAdapter just ends the show silently. Options of another kind become null through the safe cast, which fetchInterstitial must accept as nullable.

Alongside this, the constructor moves to AdShowManager as owner and AdEventListener3 as the listener, matching the rewarded and banner actions, and AppOpenShowTask has to build it that way. A test should check that a filled interstitial reaches fetchInterstitial with the request id and activity, and that a non-interstitial adapter produces no call.